The activity member injectors still type themselves and their fragment-injector suppliers with names from the `unnamed` package: `InstanceInjector`, `DispatchingInjector`, and elsewhere `TypedInjector` and `FragmentInjector`. The activities they serve extend the dagger.android base classes, so these types do not match the ones Dagger itself uses. `AbstractActivity`'s injector, and the others like it, should declare themselves as ordinary Dagger members injectors. They should carry the standard dispatching Android injector for both support and framework fragments. That way the hand-off to the dagger.android base-class injection lines up, and every injector speaks the same types.

Right now `AbstractActivity_MembersInjector` implements `InstanceInjector<AbstractActivity>`. It holds two suppliers typed `ValueSupplier<DispatchingInjector<...>>`, one for the support `Fragment` and one for `android.app.Fragment`, plus suppliers for `Dispatcher` and `GenericStore`. The class comment says it injects the dagger.android fragment injectors from the base class first, and the file already imports `DaggerAppCompatActivity_MembersInjector`. Those base-class helpers probably expect `DispatchingAndroidInjector` values, not an `unnamed.DispatchingInjector`. So the types declared here are out of step with what the values feed into. The interface it claims, `InstanceInjector`, is also not the `MembersInjector` that Dagger's machinery works with.

The fix I want is a type swap, not a behaviour change. The class implements `dagger.MembersInjector<AbstractActivity>`. Both fragment suppliers become `ValueSupplier<DispatchingAndroidInjector<...>>` in the fields, the constructor, and the static `create`. `create` returns `MembersInjector<AbstractActivity>`. Two other approaches come to mind. One is to wrap or adapt the existing types, but Java has no type alias, and an adapter layer would only hide the mismatch. The other is to also replace `ValueSupplier` with Dagger's provider type. That is a separate, wider step, so I leave `ValueSupplier` alone here to keep the scope narrow. The support `Fragment` import and the fully qualified `android.app.Fragment` have to stay distinct so the two suppliers don't collapse onto one type. Constructor and factory parameter order stays the same.

Other injectors need the same treatment, and their names are inconsistent. `SccuMainActivity_MembersInjector` uses `TypedInjector`. `SettingDownloadFragment_MembersInjector` uses `FragmentInjector`. `LapTimeMeasureTrackDetailFragment_MembersInjector` uses `DispatchingInjector`. Both fragment injectors also call `FragmentInjectionHelper.injectChildFragmentInjector`, which should become `DaggerFragment_MembersInjector.injectChildFragmentInjector`. Anything that stores the result of `create` under the old interface type, probably the component wiring, still needs a look, since that return type changes.

For tests, compiling is the first check. Beyond that, a test should build the injector through `create` with stub suppliers and check it is usable as a `MembersInjector`. Calling `injectMembers` should then set both fragment injectors alongside the `Dispatcher` and `GenericStore` fields.